Tapping the dashboard item that should open stop detail can crash the app. This happens when the operator code is missing, or when the stop taken from the list has no line. A null operator code should still lead to stop detail, and a stop without a line should do nothing.

The click handler in DashboardFragmentBindingImpl checks `operatorCode.contentEquals("CAMBIO")` and `"COLLECTO"` to decide between stop detail and the itinerary search. It calls these straight on `operatorCode`, so a null code throws instead of choosing a path. I treat null as "not one of the two special codes", so it joins the stop-detail branch. I guard the null case first inside that branch's condition rather than coercing the code to an empty string elsewhere. Unless the code is null, CAMBIO and COLLECTO keep going to the itinerary search.

Further down, the stop-detail path reads `stopRow` at index 1 of the adapter items. A missing row or stop already emits nothing. After that it dereferences `stop.line` for id, mode and front color. A stop with no line would throw there, so I return early, which matches the existing "emit nothing" handling. `TransportMode.valueOf` on a bad mode string is not covered here and probably deserves a separate look.

Tests should check three cases. A null operator code reaches the stop-detail branch without crashing. A stop with a null line emits nothing. CAMBIO and COLLECTO still bypass stop detail.